The generated Kotlin DSL builders for the macOS toolbox messages opt into `ExperimentalGeneratedApi`. The rest of the generated code opts into `OnlyForUseByGeneratedProtoCode`. The macOS builders should follow that same opt-in, so all generated sources agree and build cleanly against the protobuf Kotlin runtime in use.

Right now the `Dsl` class inside `StopWireguardRequestKt`, and its macOS siblings such as `StopWireguardResponseKt`, `UninstallNessusAgentRequestKt`, `UninstallNessusAgentResponseKt` and `UninstallSamAgentRequestKt`, carries `@kotlin.OptIn(com.google.protobuf.kotlin.ExperimentalGeneratedApi::class)`. Other generated files in the common and windows packages already opt into `OnlyForUseByGeneratedProtoCode`, for example at the object level on `WireguardStatusKt`. Those files are also dropping the direct `@OnlyForUseByGeneratedProtoCode` markers on `Dsl`, `_create`, `_build` and proxy classes. So the marker the generated code actually needs is `OnlyForUseByGeneratedProtoCode`. The macOS files probably come from an older code generator and reference a marker the runtime no longer uses. That is likely the mismatch.

I'm only swapping the opt-in class on each macOS `Dsl`. `ProtoDslMarker`, the private constructor and the builder wiring stay untouched. I'm keeping the opt-in on the class rather than hoisting it to the object. That avoids reshaping these files, and the effect on the nested members should be the same. The remaining macOS files that aren't in view still need a check for the old annotation. A compile of the generated sources is the real test. So is a quick round-trip building each message through its DSL function, for example `stopWireguardRequest { }`.